The screenshot test page, and its sibling fragments, track a test's progress and each note's save state with bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know what "progress 3" or "save status 1" means, and one wrong digit would silently change when back is unlocked or whether notes are uploaded on exit. I want these states referred to by meaningful names everywhere they are set, compared or branched on. Behaviour must stay exactly the same, including which states unlock back and which trigger a note submission.

Right now this fragment reads and writes `infoContent.getTestProgress()` as a raw int. The values are 0 for a freshly started test, 1 after the student has posted answers, 2 once the teacher collects, and 3 after the explanation ends. `finishExplain` and `withoutExplain` set 3. The exit path submits notes only at 1 or 3. The teacher-offline handler unlocks back at progress 1 or higher and relocks it below 3 when the teacher returns. `initTestProgress` branches on all four values when the data type is 14. The pen colour and the paint-size popup both check for "not 0". The save callback resets any note whose `getPathSaveStatus()` is 1 back to 0. The only thing tying these numbers to their meaning is the comments.

The sibling fragments repeat the same numbers in the same places: the exit condition, `withoutExplain`, `initTestProgress` and the save loop. So the meaning is spread across several files with nothing to keep them consistent. I plan to use named int constants from the `com.pelvalix.classing.annotation` package. For progress these are START_TEST, POSTED_ANSWER, TEACHER_COLLECT and CLOSE_TEST, standing for 0 to 3. For note saving they are SAVE_ING for 1 and NO_CHANGE for 0. I still need to check whether those holders already exist with those values, and define them if they do not.

I'm choosing plain int constants over a Java enum on purpose. Several checks rely on the order of the values: `>= POSTED_ANSWER` when the teacher goes offline, `< CLOSE_TEST` when the teacher comes back, and `> START_TEST` in `withoutExplain`. An enum would force me to rewrite those as ordinal or set checks. It would also change the type of `getTestProgress`/`setTestProgress` and of whatever stores the progress, which probably includes persisted test info. Int constants with an IntDef-style annotation keep the storage and the method signatures as they are. So the constants must keep their exact numeric values and their order.

Edge cases need care. The exit condition has to keep its short-circuit order, testing `isClose` and `!initComplete` before it reads `infoContent`, so nothing touches it before init. `dealPainSizePPW` keeps its null guard on `infoContent`. In the save callback only the SAVE_ING to NO_CHANGE reset is renamed, and other statuses are still left alone. I'm leaving the `dataType == 14` check and the string result codes such as "unsolicited_submission" as they are, because they belong to different concepts. The existing comments still say "progress 3" and similar. They remain accurate, but I may revisit them later.

The same substitution goes into the other screenshot and resource-pool fragments. They compare progress with `!= 1 && != 3`, `== 1 || == 3`, `< 1`, `<= 0` and `< 3`, and reset save status 1 to 0. Some of those files also import an upload-status holder, so their upload-status literals probably get the same treatment. Any other place that calls `setTestProgress` or `setPathSaveStatus` with a literal still needs a search so no bare digit is left behind.

Since behaviour must not change, a test should pin the constant values: START_TEST 0, POSTED_ANSWER 1, TEACHER_COLLECT 2, CLOSE_TEST 3, NO_CHANGE 0 and SAVE_ING 1. It should also check the decisions that depend on them. Exiting at POSTED_ANSWER or CLOSE_TEST submits notes, while START_TEST or TEACHER_COLLECT finishes at once. The offline/online toggling unlocks and relocks back at the same thresholds as before. `withoutExplain` moves only a test past START_TEST to CLOSE_TEST.